The method names in MainScreenActivity say nothing true about what the methods do. bindViews() only dismisses the update dialog when the activity is destroyed. refreshViews() and onViewsRefreshed() actually install a finished in-app update. The boolean passed to updateTyreInfos is called dummy. Anyone reading the update listeners or the teardown code gets the wrong idea. Rename these so each name states what the method does, and keep behaviour exactly as it is.

bindViews() checks whether updateDialog is non-null and showing, and if so dismisses it. The only caller is the destroy path, after disconnectDialog is dismissed and before EventBus is unregistered. Nothing in it binds views. refreshViews() is package-private and final, and only forwards to the private onViewsRefreshed(), which calls appUpdateManager.completeUpdate(). So "refresh views" really means "install the downloaded update". The updateTyreInfos parameter named dummy is passed straight into updateTyreView for each tyre. It is plainly a real switch, and the name hides that.

I'll rename them to dismissUpdateDialog(), completeAppUpdate() with a private installDownloadedUpdate() helper, and fullUpdate. I considered merging the one-line wrapper into its helper. I'm keeping the split so the change stays a pure rename with the same visibility. The final package-private method is the one the listener classes call. The name fullUpdate is my inference from how updateTyreView probably uses the flag, so I still need to check that method's body to make sure the name fits.

Other code has to follow. InstallStateListener and AppUpdateSuccessListener both call activity.refreshViews() when the install status is DOWNLOADED, so they switch to completeAppUpdate(). The comment in AppUpdateSuccessListener about "views are refreshed" should say the update is completed instead. I also need to search for any other callers of the old names, including updateTyreInfos callers passing the flag positionally. Those don't change, but their meaning should be double-checked. No behaviour changes, so a test only needs to confirm that a DOWNLOADED status still leads to completeUpdate() and that onDestroy still dismisses a showing update dialog.